The add-tag-name screen makes its network calls through short, unclear method and scheduler names (`.t(...)`, `.A(...)`, `.a(...)`, `disposables.b(d)`) that do not match the public RxJava 2 / RxAndroid API the project builds against. This screen's calls are: query project names, query project detail, add project name, and fetch the help-page config. They should run with the standard API. Requests should go out on a background thread, results should arrive on the Android main thread, and the subscriptions should be tracked for cleanup as they are now. Behaviour on screen must not change. Other classes with the same pattern need the same treatment.

Four request chains in AddTagNameActivity look the same. They go to queryProjectName, queryProjectDetail, addProjectName and getConfig. Each builds a nonce with AppHelper.buildNonce and a signature with AppHelper.signParams, then calls the HTTP service. The result is then chained through `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and `.a(new MySubscriber<...>)`. Inside two of the subscribers, onSubscribe hands the Disposable to `disposables.b(d)`. None of these names is part of the RxJava or RxAndroid public API. The package paths `io.reactivex.m.b` and `io.reactivex.r` are unclear too. So this file probably does not resolve against the real library, and a reader cannot tell what threading it asks for.

I need to map each call to its real meaning. I will not guess fresh. SessionPresenter and AnswerGuideActivity use the exact same chains, and they are moving at the same time. There `.t(io.reactivex.m.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.A(...a_2.b())` becomes `subscribeOn(Schedulers.io())`. The terminal `.a(subscriber)` becomes `subscribe(subscriber)`, and `io.reactivex.e` becomes `io.reactivex.Observable`. Given that, `disposables.b(d)` is `CompositeDisposable.add(d)`. Applying the same mapping everywhere keeps the whole codebase consistent, and it keeps the intent: network work on the io scheduler, callbacks on the main thread.

I keep the operator order as it is, observeOn first and then subscribeOn. The order of subscribeOn does not change where the upstream runs. Swapping them would be a pure style change with no effect, so I leave it. I also write the schedulers with fully qualified names, as the surrounding code already does, instead of adding imports. That keeps each edit to the call line itself and matches SessionPresenter. AnswerGuideActivity already imported the odd `a_2` class, so there it makes sense to swap that import for `Schedulers`. Here no import is involved.

The behaviour inside the subscribers stays exactly as it is. onNext still calls setData, shows the detail dialog, finishes after a successful add, or loads the config URL into the webView after the TextUtils.isEmpty check. onSubscribe still calls super.onSubscribe first. It still guards against a null `disposables` before adding, so a call made after the collection is torn down does not crash. I am not changing which calls register with `disposables`. I am not changing the MySubscriber error paths. That is a separate concern from this cleanup.

This is not limited to one file. Every class that chains `.t/.A/.a` on a service call, or calls `.b` on a CompositeDisposable, needs the same rewrite, or the build will still fail elsewhere. SessionPresenter and AnswerGuideActivity are in the same batch. MangerTaskDetailActivity is switching its ButterKnife bindings from R2 to R in the same pass. I should search the project for the remaining `io.reactivex.m.b`, `io.reactivex.r.a_2` and bare `io.reactivex.e` uses before calling this done.

The first check is simply that the module compiles against RxJava 2 and RxAndroid. Beyond that, a test can override the schedulers, using RxJavaPlugins to replace io and RxAndroidPlugins to replace the main thread with trampoline or test schedulers. It can feed a mocked HTTP service and assert three things. The first is that each response reaches the expected onNext handling. The second is that subscription happens on the io scheduler and delivery happens on the main one. The third is that for addProjectName and the config fetch the Disposable ends up in `disposables`, and nothing breaks when `disposables` is null.